The question-history reducer that toggles whether the list can scroll is still typed against an unclearly named scope type, j94, from lib.page.core. The reducers should use Orbit's own reducer context directly, so their signatures are readable and match the rest of the UI module.

OnIsScrollableChangeReducer takes the isScrollable flag and implements a function from j94<State> to State. Its invoke just reads reducerScope.state and returns a copy with isScrollable replaced. The only thing it needs from the scope is the state property. The type j94 says nothing about what it is. Other reducers in this package use either j94 or ReducerScope from lib.page.core, so the codebase is inconsistent.

I'll change both the function-type supertype and the invoke parameter to Orbit's SimpleContext<State>, which also exposes state. The body stays exactly as it is. Keeping a local alias instead would preserve the indirection I want to remove. This only compiles if the call sites pass an Orbit context, probably through reduce in a simple intent. So I'll migrate every reducer in the package together and still need to check the ViewModel's usage. A test should pin down that isScrollable flips and every other State field stays unchanged.